The activity progress summary does not work with the data the app actually passes it. The exercise definitions it looks up by exercise id are the app's exercise records. The per-day rows it totals are the stored daily health records. Yet the summary code treats both as other, older types, so computing progress probably fails at runtime instead of showing totals, peaks and goal counts. The muscle chart has the same kind of mismatch for its muscle points. Progress stats should compute correctly from the real exercise and daily health data, with no change to their results.

Today `ActivityProgress` reads exercise definitions out of `defs` by `exerciseId` and casts each one to `ExerciseGoalDef`. It iterates `dayEntries` and casts each element to `DayActivity`. Several steps depend on these casts. The counted-entry pass reads `definition.metric`. The per-entry pass reads `definition.name` and then does a second lookup for the entry metric. The graded filter keeps entries whose metric is `MetricType.ATTEMPTS_GRADE`. The sport-block count compares `definition.category` against "Sport". The reps pass checks `TrackUtils.isTrackedCategory(definition.metric)`. The day statistics read `steps`, `distanceKm`, `activeKcal` and `sleepMinutes`.

My working assumption is that the maps and lists reaching this code hold `Exercise` and `HealthDayEntity` objects. If so, every one of those casts would throw as soon as a non-null element arrives. The mismatch sits in the element type, not in the logic, so I intend to correct the cast targets and leave the arithmetic and control flow alone. I still need to look at the callers that build `defs` and `dayEntries` and confirm what they actually contain before I rely on this.

The code itself suggests another route. I could convert the entities into `ExerciseGoalDef` and `DayActivity` before they reach this class, or give the old types a shared supertype. Both add a copy step or a new layer just to feed code that only reads a handful of fields. Reading `Exercise` and `HealthDayEntity` directly is smaller. It keeps a single representation of each concept. It also matches the muscle chart, where `MuscleChartKt` and `WorkedInFormatter` need the same fix from `ChartPoint` to `Muscle`. I still need to check that `Exercise` exposes `metric`, `name` and `category`, and that `HealthDayEntity` exposes the four day fields under those names and with types that fit. The step maximum is compared as a `Comparable` Integer. Steps are added into a long. `distanceKm` is added into a double.

Most edge cases stay as they are, because only the types change. When `defs.get` returns null, every site already guards with `definition != null` or a null-safe read, so unknown exercise ids are still skipped. Entries without a metric still fall back to REPS, as the existing comment says. An empty `dayEntries` leaves `maxSteps`, `maxKcal` and `maxSleep` null, and peak steps then becomes 0. The step-goal loop still counts days with `steps >= 10000` and still calls `Counters.throwCountOverflow()` on wraparound. Sport blocks still count only counted entries in the "Sport" category.

Other code needs the same treatment. In this class, every cast of a `defs` value and every iteration over `dayEntries` must use the new types, including the duplicate `lookup` in the per-entry pass and all three iterator-based maximum loops. Outside this class, the muscle chart code has to move from `ChartPoint` to `Muscle` in the same way. That covers the grouping by status, the selected value, `selectedMuscleInfo`, `drawMuscleMap` and `coverageStatus`. I should also search for any remaining casts to `ExerciseGoalDef`, `DayActivity` or `ChartPoint` that act on these collections, since any one left behind would fail the same way.

A test should build `defs` from `Exercise` instances and `dayEntries` from `HealthDayEntity` instances, then run the summary end to end with no cast failure. It should check total and peak steps, total kilometres, peak active kcal and peak sleep minutes. It should count step-goal days exactly at 10000 and just below it. It should keep only graded entries whose definition metric is `ATTEMPTS_GRADE`, and count sport blocks only for counted entries. It should also include an entry whose `exerciseId` is missing from `defs`, to show that it is skipped, and an empty day list, to show that the peaks fall back to zero.